The bounding-box fields in FrameData are named boundX, boundY, subBoundX and subBoundY. Their comments call them width and height arrays, and Sprite passes them to Rect.setBounds as the width and height arguments. Anyone reading the code would take "X" and "Y" to mean coordinates, next to the real coordinate arrays sourceX, sourceY, originX and originY. I want these fields renamed so each name says it is a width or a height, for both per-frame and sub-sprite data. Nothing else should change: the file format, the read order and the byte-swapping must behave exactly as now.

FrameData reads a run of per-sprite short arrays from a stream. After the anchor arrays it reads spriteCount shorts into boundX, then spriteCount shorts into boundY, then the origin arrays. When subSpriteCount is greater than zero it reads subBoundX and subBoundY in the same way, each with subSpriteCount entries. When swapBytes is set, each value is passed through ResourceManager.swapBytes. The comments already say these arrays hold widths and heights, and that is how Sprite uses them: in the bounds computation it flips originX with boundX - 1 - originX and passes boundX and boundY as the third and fourth arguments of setBounds. So the names are wrong, not the data.

The cause is only naming. The "X/Y" suffix looks like it follows the pattern of sourceX and originX, but those arrays are positions and these are sizes. I am choosing boundWidth/boundHeight and subBoundWidth/subBoundHeight. These names keep the "bound" prefix, so the per-frame and sub-sprite pairs still line up, and they match the width and height arrays FrameData already has. I could instead drop the prefix and reuse plain width/height, but those names already belong to the separate frame-size arrays, and Sprite's aligned variant reads those instead. Merging the names would hide a real difference. I also leave the Chinese comments as they are, since they already describe the fields correctly. I only realign their spacing.

Behaviour must stay the same. The allocation sizes stay spriteCount and subSpriteCount. The loop order in the stream stays the same: bound width before bound height, each before the origins. The swap loops touch the same elements. The sub arrays are still allocated only inside the subSpriteCount > 0 branch, so they stay null when there are no sequences, as the existing comment says. Code that reads them without checking sequence != -1 behaves the same as before.

Other files have to follow. In Sprite, the method that computes bounds reads data.boundX/boundY when sequence == -1 and data.subBoundX/subBoundY otherwise. I will rename both the field accesses and the local variables there, so that the flip expressions read boundWidth - 1 - originX and boundHeight - 1 - originY, which is clearly right. The aligned method in Sprite uses local variables with the same misleading names even though it copies data.width and data.height. I will rename those locals too, and drawFrameAligned becomes computeAlignedBounds, because it fills a Rect and draws nothing. Callers of drawFrameAligned still need a check. Other renames in GameCanvas and GameFlow are going in alongside this. For those, I still need to check every reference across the project, because a missed access to a renamed field will fail to compile, but GameFlow swaps the names leftSoftKey and rightSoftKey, so a missed reference there would still compile. The compiler guards only part of this, so a full build is required but not enough.

For testing, a round-trip on a known resource is best. Parse a FrameData blob once with swapBytes off and once with it on. Then check that boundWidth[i] and boundHeight[i] equal the values the old fields held, in the same order, for several frames. The same check should cover subBoundWidth and subBoundHeight when subSpriteCount > 0.

A second test should run Sprite's bounds computation with each combination of flags bits 1 and 2, in both sequence modes. The resulting Rect should be unchanged, especially the mirrored origin with boundWidth - 1 - originX. It is also worth checking that a resource with a zero sub-sprite count still leaves the sub arrays null.